The network community member item still types its join and status-change times with the app's own date-time class. It also leans on assorted app-level helpers for defaults, for missing-field errors, for hashing and for string building. Sibling network models in the same package are moving to kotlinx-datetime `Instant` and standard library and kotlinx.serialization calls. This item needs the same treatment so the models agree on one time type and one shared default for absent times. Equality, hashing and the `toString` format should behave as before.

Today `CommunityMemberItem` declares `joinTime` and `statusChangeTime` as `DateTime`. Its mask-driven deserialization constructor fills an absent time with `TimeDefaults.defaultDateTime`. Its missing-field path calls a helper on `com.bumptech.glide.e_2` whose name is unclear. `hashCode` folds the two times through `HashCodes.hashObjectCombine` and the three strings through `ComposeUtils.hashStringCombine`. `toString` finishes through `ToStringHelper.appendStringToString`. That is five project-specific dependencies for what is really a plain serializable value class. The neighbouring `NetworkCommunityMember`, `NetworkCommunityJoinMember` and `NetworkCommunityPostDetail` are being switched to `kotlinx.datetime.Instant`, so leaving this one on `DateTime` would split the package across two time types.

I switch both time fields and the matching constructor parameters to `Instant`. The default for a cleared bit 4 or 16 becomes `ZeroIds.zeroId`, the same value the sibling classes now use for absent times. That way an item with no times carries the same default time as other models built from defaults. The guard `(mask & 0) != 0` stays as it is. It can never be true, because every field is optional. I only point its call at `PluginExceptionsKt.throwMissingFieldException` with the same mask, 0 and descriptor arguments, which is the serialization plugin's own entry for this case.

For `hashCode` I could keep the combine helpers and just feed them `Instant`. But they exist only to spell out `(x.hashCode() + result) * 31`, which is probably exactly what they compute. Writing that arithmetic inline removes the imports without changing the fold order. The order stays memberId, grade, joinTime, status, statusChangeTime, nickName, profileImage, level, levelImage, then the two longs and `beManager`, and it has to keep matching `equals`. The one spot needing care is profileImage followed by level. The old form added `level` to the combined result and then multiplied by 31. The inline form has to keep that shape, with the string's `(hash + result) * 31` first and then `+ level` and `* 31` again. Otherwise every hash after that point shifts.

For `toString`, `builder.append(this.cursor).append(")").toString()` gives the same text the helper produced. The prefix `NetworkCommunityMemberItem(` and the field labels stay untouched.

On edge cases, the times are non-null after construction because absent ones get the zero instant. So calling `hashCode()` on them directly is fine for deserialized instances. If some caller passes a set bit together with a null time, the direct call would throw where the old helper might have tolerated null. Whether any such caller exists still needs a look. Strings are likewise defaulted to "" when absent, for example nickName with bit 32, so the direct `hashCode()` on them matches. Anything that reads `joinTime` or `statusChangeTime` from this class and expects `DateTime` will have to move to `Instant`. That covers mappers to domain models, formatting code and the generated `NetworkCommunityMemberItemSerializer`. I need to check each of those, and whatever `Instant` serializer the descriptor uses.

A test should deserialize a payload missing both times and assert they equal `ZeroIds.zeroId`. It should also check that grade falls back to None and status to Waiting. It should confirm that two items built from equal inputs have equal hash codes, and that a change to level alone alters the hash. Finally, it should pin the exact `toString` output, including the trailing `cursor=` value and the closing parenthesis.